Anyone writing a forum thread or reply loses the title and text if they leave the compose screen before sending. Their work should be kept as a draft until they come back. Sending or discarding should clear the whole draft, including the pictures they attached. Separately, URL encoding of forum parameters does not work today, so non-ASCII text and spaces are not encoded. Cached user info should also be clearable.

Today `urlEncode` passes "UTF_8" to `URLEncoder.encode`. That is not a recognised charset name, so the call probably throws `UnsupportedEncodingException`. Because `target` starts out as `source`, the caller likely gets the raw, unencoded string back. I am fixing the name to "UTF-8" rather than switching to the `Charset` overload, since that overload may not exist on older runtimes. This model has no draft storage at all. The picture paths for a new thread and for a reply live in `primaryList` and `secondaryList`; callers in `PostingActivity` and `ReturnCardActivity` are moving to those generic accessors.

I will keep the title and content text in preferences through `getPref`/`setPref` under their own keys, so a draft also survives the process being killed. Holding it in the activity would lose it. Clearing writes empty strings; I still need to check what `getPref` returns for a key that was never set, so screens treat "no draft" consistently. The pictures count as part of the draft, so clearing a post draft also clears `primaryList` and clearing a reply draft clears `secondaryList`. Both are null-checked because they may never have been filled. The tertiary list used by `CustomReplayInputFragment` is left alone. I am also adding a way to empty `userInfoCache`; the right call sites, such as logout, still need a look.

Tests should check three things:
- Encoding a string with spaces and non-ASCII characters gives percent-encoded output.
- Drafts round-trip through save and get.
- Clearing empties both the text and the list, and does not throw when the list is null.